Column descriptors in the server code are built from bare numeric type codes, such as (byte) 14 for the workflow custom-variables owner column. These magic numbers are hard to read and easy to get wrong. Every descriptor should name its type, so the code is clear and stays consistent with the metamodel's type definitions.

In WorkflowAgent the owner column of a custom variables table is declared as a Field built from (byte) 14 and "ownerId". The literal 14 only makes sense if the reader knows the metamodel's numbering. The same pattern appeared across the server: AuthorizationManager, ClientAgentBean, MQWFConnectorBean and ReportAgent all passed raw bytes such as 1, 2, 5, 6, 8 and 11, and now pass named Types constants instead. I want each of these to read as a type name. The metamodel's Types already gives named constants, and in the other classes 14 corresponds to Types.KEY. So here I import com.dranetor.monitor.metamodel.Types and pass Types.KEY.

This should be purely a readability change, and behaviour should not change. That only holds if Types.KEY really equals 14 and has the type the Field constructor accepts, which I still need to confirm. I'm using the existing constants instead of adding local ones per class, so there is one source of truth. A test, or at least a compile plus a check, should confirm that Types.KEY == 14 so that stored key columns are still read the same way.